In ScopedWork, the fields holding the constructor arguments are called scope and source. Yet they store the RunnerOwner passed in as owner and the TintSpec passed in as spec. The names suggest a CoroutineScope and some kind of data source, which misleads anyone reading create or invokeSuspend. The fields should be named for what they actually hold, with no change in behaviour.

ScopedWork takes a RunnerOwner and a TintSpec and keeps them in public final fields named scope and source. create passes them along when it builds a new ScopedWork for the next continuation. invokeSuspend reads scope.provider, casts it to RunnerProvider, gets its runner as TaskRunnerImpl, and hands it a RunnerTask built from source.tint. It finishes in one step and returns the runner's result. The mismatch is worse because the file imports CoroutineScope, so scope reads as the coroutine scope rather than the owner. I'm renaming the fields to owner and spec to match the constructor parameters. That is a better fit than inventing new names, and it matches the clean-up going on in the sibling continuation classes.

The fields are public, so any code outside the class that reads scope or source would break. I still need to look through the project for such uses. The arity of 2 passed to the base, the casts and the execute arguments all stay the same. A test only needs to pin down unchanged behaviour: invoking the lambda, and a fresh copy made through create, both call the owner's runner with the spec's tint and return its result.